Opening a notice board from the app's menu gives no way to say how that board should look. Today the board is always titled by its raw id. The app should be able to register its notice board, with a readable title like "Notices", so the board screen shows that title.

NoticeConfig today holds the server URL, a private constructor and the fetchJson and url helpers. The board screen needs a configured board to read its category and title from. Today nothing carries that, so the screen can only fall back to the board id as its title. I keep the setting on NoticeConfig rather than passing the title through the intent, because NoticeManager.showBoard takes just a board id, and the menu code calls it that way. I add a static BoardController field with synchronized setBoard and getBoard, since the app sets it at start-up and the activity reads it later, maybe from another thread.

The edge cases sit in the presenter. If no board is set, or the requested category differs from the configured one, it builds a fresh controller titled by the category. A test sets a board with category "notice" and title "Notices", calls showBoard("notice"), and checks that the started board screen's first TextView reads "Notices".